The compression settings panel is hard to read because its names say the wrong thing. The method that builds the row of colour-subsampling buttons is named like the Info tab builder in the base dialog. The method that only checks the matching subsampling button is named as if it formats something. Locals named pixelFormat hold a usage, a Desktop parameter holds a pixel format, and loop names such as presetTemp, group, i2, font2 and control2 say nothing. I want the panel renamed to match what it does, with no change in behaviour, so that later fixes to presets and subsampling are safe to make.

The panel builds two groups of preset buttons, full and reduced. Only one is visible at a time, and onUsageChanged picks it from the usage combo and passes it to showGroup. A subsampling group sits beside them, with an Automatic check box and one button per supported subsampling. The builder for that row is called createInfoPanel. The base ConnectionDialog also has a createInfoPanel, which it calls to fill the Info tab when videoSession is non-null. Sharing the name invites confusion at the very least. I still need to check how the two signatures relate, because a same-named method in a subclass can read as an override of the Info tab builder. I will call it createSubsamplingButtons, which says what it returns.

formatSubsampling walks subsamplingButtons and selects the entry whose value equals the given Cursor2. When no button matches, it does nothing. It formats nothing, so selectSubsamplingButton is the honest name. Every caller has to follow: the listener that restores initialSubsampling, the path in automatic mode that follows preset.subsampling, and the path that takes getSelectedSubsampling. All of these are inside this class. The method is private, so nothing outside the file should be affected. I will confirm that once the class compiles.

The local names are the other trap. In getSelectedPreset and onUsageChanged, a local called pixelFormat holds an entry from usages and is compared with PixelFormat.VIDEO and PixelFormat.TEXT. The type is named PixelFormat, but the value means usage, so I will call it selectedUsage. Meanwhile selectPresetFor takes a Desktop named desktop and passes it on as the pixel format of the preset it matches. That parameter becomes pixelFormat. Swapping the meaning like this is more useful than renaming the types, because the types are probably shared with other panels and the session API. The boolean on onUsageChanged is called update, yet when it is true the method only shows the group and returns before touching the device. I will call it showOnly. The comment next to that return still says "With update set", so I need to reword it to match the new name.

The smaller renames follow the same rule. In the preset builder, presetTemp and group both name a Preset, so both become preset. The labelling loop uses i2 where i is enough. setControlFont keeps the replaced font in font2 and disposes it; oldFont states that ownership rule. In showGroup, control2 iterates fullGroup and reducedGroup, so group fits better. The parameter control can stay, because it is the group being shown.

Nothing here should change behaviour, so I am leaving the logic as it is. Its quirks stay the same: showGroup takes its bounds from whichever group is visible first, and when neither preset in a group matches, selectPresetFor falls back to JPEG 85 with 24-bit colour. The same kind of cleanup is going on in the other dialogs, such as VideoQualityPanel and DisplayPage, so these names should read consistently with theirs.

For checks, the class must compile, and no caller should still use the old method names. Behaviour tests should show that the dialog looks the same as before. Changing usage with showOnly set switches the visible group without calling setUsage. In automatic mode, a preset selects and applies its own subsampling. The opening pass sends no subsampling request. Replaced button fonts are still disposed exactly once.